The base activity's toolbar setup and fragment handling call the action bar and fragment transaction through short single-letter methods (u, s, t, i, q, j, p). Their meaning is unclear, and they probably don't line up with the documented AppCompat and fragment APIs the project builds against, so the class is hard to read and fragile to compile. The toolbar setup, tab fragment switching, back-stack replacement and fragment removal should go through the standard, readable API calls and behave exactly as they do now. The base fragment's dialog helper needs the same treatment.

Today the toolbar setup in BaseActivity takes the support action bar and calls u(false), then s and t with isDisplayHomeAsUpEnabled, before looking up the title and side text views. The fragment code gets a transaction from getSupportFragmentManager().i(), calls q(containerViewId, fragment), and finishes with either i() or j(). The removal path calls p(fragment) and then j(). None of these names say what they do, so I have to work out each one from context before I can rename it.

From the surrounding code the mapping looks clear. u(false) hides the title, because the layout supplies its own tv_toolbar_title. s and t take the same flag, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On FragmentManager, i() is beginTransaction. q with a container id and a fragment is replace, and p is remove. The trap is that i() on FragmentManager and i() on FragmentTransaction mean different things. On the transaction, i() is commit and j() is commitAllowingStateLoss.

I'm keeping those commit semantics exactly as they are. The tab switch, which reuses cached instances from mTabFragmentHashMap, keeps plain commit. The back-stack replace and the cache eviction keep commitAllowingStateLoss. Making them all the same would be tempting, but that changes behaviour. commit throws if it runs after state has been saved, while the state-loss variant silently drops that protection. This work is meant to be a rename only. The IPassModuleIntent callback after the commit stays where it is. The back-stack name also stays as fragment.getClass().getName().

In BaseFragment, the dialog helper calls setCallback on the dialog. The dialog class probably exposes setListener, so I'll switch to that name, but I still need to check the dialog's actual signature. Whatever tests cover this should check the following. The toolbar shows no default title. The up arrow appears only when isDisplayHomeAsUpEnabled is true. Switching tabs replaces the container and reuses the cached instance with refreshed arguments. Pushing a fragment adds a back-stack entry named after its class. Removing a tab fragment evicts it, so the next switch builds a fresh instance.